The premium bottom sheets can no longer be built against the rest of the payment flow. BottomSheetAction still expects its kind 0 and kind 1 payloads to be the ActionLambda callback type. The premium routes now hand it ordinary Kotlin lambdas of type () -> Unit. BottomSheetAction should accept plain () -> Unit callbacks for the help sheets and keep taking a NavHostController for every other kind. That way the premium screen's retry and login sheets open with the callbacks the routes already supply.

Right now BottomSheetAction switches on kind. For 0 and 1 it casts the payload to ActionLambda. For anything else it casts to NavHostController. It then calls showContent with a trailing lambda that builds GarrotecPremiumHelpSheet, PremiumStateHelpSheet or GarrotecPremiumNavSheet. The premium route content now builds this action with onRetry typed as () -> Unit and kind 0, and with a navController and kind 2. If ActionLambda is its own callback interface, the cast would fail for those lambdas, and the ActionLambda import goes away elsewhere too. So the casts become () -> Unit. That cast only checks that the payload is a zero-argument function, so the documented behaviour still holds: a payload of the wrong type throws ClassCastException when invoke runs, before anything is drawn. The else branch still casts to NavHostController, so any kind other than 0 or 1 still needs a NavHostController. I update the KDoc to match.

For the sheet bodies, I could keep inline composable lambdas. However, PremiumSignupSheet has just become a class implementing @Composable () -> Unit that takes the nav controller and the sheet handler. I'll follow the same pattern for the two help sheets, so each branch passes a sheet object to showContent. I still need to check that showContent accepts a @Composable () -> Unit, and that the help-sheet classes exist with constructors taking the callback and the handler. Tests should pin down three things: kind 0 and kind 1 with a lambda each show the matching sheet and forward the callback; another kind with a NavHostController shows the signup sheet; and a mismatched payload throws ClassCastException on invoke.